The activity list screen's state does not survive configuration changes. The class that builds the installed-app list is a plain class: whoever creates it has to supply the state flow and remember to start loading. The list is rebuilt whenever the screen is recreated, and it is easy to wire up wrong. The loader should own its own state, exposed read-only to the UI, and start loading installed apps as soon as it is created. It should also sort apps by their display label again, since the app entry now names that field `appLabel`.

Right now `ActivitiesViewModel` takes a `Context` and an externally created `MutableStateFlow<ActivitiesUiState>`. It does nothing until someone calls the suspend `loadInstalledApps`. That function sets the loading flag, queries the package manager on `Dispatchers.IO`, and builds the `AppEntry` list sorted by label. It then publishes the list and clears loading in a single update. The state lives outside any lifecycle, so each caller has to hold the flow and a coroutine scope. When the screen is recreated, the work is probably repeated. On top of that, `AppEntry` now exposes `appLabel` rather than `label`, so the sort no longer compiles.

I'll make the class extend `ViewModel` and keep only the context as a constructor parameter. It will create its own mutable flow and expose a read-only `StateFlow` view of it. The starting state is loading true, an empty list, `ActivityFilter.ALL` and an empty string, so the first frame already shows progress. An `init` block launches `loadInstalledApps` in `viewModelScope`, which ties the query to the view model's lifetime and cancels it when the view model is cleared. A private `state` getter pointing at the owned flow lets the body of `loadInstalledApps` stay nearly as it is. The two state updates go through `ActivitiesUiState.copy` with positional arguments and trailing integer values whose meaning is unclear. Each update still sets only the loading flag, or the list plus the loading flag, and passes null for the other fields.

Because the constructor still needs a `Context`, call sites probably need a factory. Any code that used to pass in a flow or call the load function also needs a look. A test should check that the state starts out loading with an empty list. It should also check that after loading, `isLoading` is false and the apps are ordered by `appLabel`.